The time-entry screen crashes or gets stuck when network calls end at an awkward moment. If the user leaves the screen before a customer, project, task, finalization or finalize request returns, the app can crash as the reply arrives. A failure whose exception has no message also crashes it. After most failures the progress indicator stays up and the form stays locked. The "retry" action on the "no clients/projects/tasks" snackbars should reopen the picker anchored to the same view as before. Late replies should be ignored quietly, and failures should always show a toast and unlock the screen.

Every request in this fragment goes through Retrofit's enqueue with an anonymous Callback. That covers the chained customer, project and task lookups, the finalization list, the finalize call, and the three picker loaders in showClientDialog, showProjectDialog and showTaskDialog. None of the callbacks checks whether the fragment is still attached. Each onFailure builds its toast with getContext() and t.getMessage().toString(). So a reply that lands after the user has navigated away calls into a detached fragment, where getContext() is probably null. A Throwable with a null message, which is common for some IO and conversion errors, throws a NullPointerException inside the failure handler itself.

The simplest fix that covers the whole callback body is an isAdded() guard at the top of every onResponse and onFailure, including the nested ones in the customer, project and task chain. I prefer this to null-checking getContext() at each use. The response bodies also touch views, dialogs and showProgress, and a single early return covers all of those. Cancelling the calls when the view is destroyed would be an alternative. But the Call objects are locals, and several are created inside other callbacks, so keeping references to all of them means restructuring the chain. For the message, String.valueOf(t.getMessage()) avoids the dereference. A null message then shows as the literal text "null", which at least tells the user something failed.

The second problem is the progress state. The success paths end with showProgress(false), but the top-level onFailure handlers here never call it. So a dropped connection leaves the spinner up and the form disabled. I add showProgress(false) after the toast in the failure handlers of the outer customer call in the chain, the finalization list call, the finalize call and the three picker loaders. Sibling fragments such as MultiDayFragment and AbsenceFragment already hide progress on failure, and FinalizeListFragment gets the same treatment, so this brings the screen in line with them.

The retry snackbars have a shadowing mistake. The OnClickListener declares onClick(View view), so the showClientDialog(view), showProjectDialog(view) and showTaskDialog(view) calls inside it receive the tapped snackbar action view, not the view the original snackbar was anchored to. Any later snackbar then anchors to a view that is about to vanish. Renaming the parameter to v makes view resolve to the enclosing method's parameter. That parameter must be final or effectively final for the anonymous class to capture it, which I still need to confirm in each of the three methods. MultiDayFragment needs the same rename.

Edge cases: when the guard returns early, showProgress(false) is skipped. That is acceptable, since the fragment is gone and its views with it. A reply arriving between onDestroyView and onDetach may still pass isAdded(), so any view access after the guard probably deserves a later look. The nested project and task callbacks inside the chain only gain the guard and the safer toast here. The "7.5" hours handling in AbsenceFragment is a separate fix that travels alongside this one.

A test should pin several things down, probably with Robolectric or an instrumented fragment test. First, invoking onFailure with a Throwable whose message is null must not throw, and must show a toast and hide the progress view. Second, invoking onResponse or onFailure after the fragment is removed must do nothing and must not crash. Third, tapping retry on the no-clients, no-projects or no-tasks snackbar must reload the list and anchor any new snackbar to the original view.